Code about the boss fight is hard to read because of its names. The boss is held in a field called `controlled`, and the boss-level check is called `isBonusLevel`. Tank, Walker, the menus and the tests all use these names. Rename them so they say "boss" and "boss area", with no change in behaviour.

Today GameScreen keeps the level's boss in a `Controllable` field named `controlled`. It marks boss levels with a static `isBonusLevel()` and has a private flag `hasHelper`. Tank's `handleEvent` swallows events in state 8192, and when that boss's state is 32768 or 16384, but only inside that level. Tank's `isSpinning` compares facing and offset against the boss. The tests already call this a boss spawning in "the boss area", so the names are misleading rather than wrong in logic. The fix is to rename `controlled` to `boss`, `isBonusLevel` to `isBossArea`, and `hasHelper` to `hasBoss`.

Changing only comments would leave every call site hard to read, so I rename the identifiers. Every reference has to move together: Tank, Walker's travel-length and block logic, both menu screens' stat rows, GameScreen's draw, round and camera code, and ActorRulesTest. The game should behave exactly as before. The existing tests, run against `game.boss` and `isBossArea()`, should pass unchanged. Some comments still say "bonus helper" and probably need a later look.